The house listing views and adapters are hard to read. Several locals and fields have names that say the wrong thing. A count of free rooms is called as if it counted people who can rent. A combined building-and-house label is named like a field. Context fields are spelled "mContent", and a due-date view is called "beginDate". Many findViewById results also carry casts that the compiler no longer needs. We want names that match what each value holds and no redundant casts. Behaviour and displayed text must stay exactly as they are, so later changes to the room and area labels are less error-prone.

In HouseCellInfoView the layout-binding code casts most findViewById results to TextView. The typed generic version of findViewById makes those casts redundant, so they are noise. The binding method then builds a string from buildingNo, cell and houseNo and stores it in a local named mBuildingNo. The m prefix wrongly suggests a member field, and the value is really the building number joined with the house number. Further down, canRenPeople holds totalRoom minus usedRoom, clamped at 0. That is a free-room count, not a number of people.

I only want renames and cast removals, so I keep every expression intact. The string is still empty-checked with length() < 1 to hide mLineOne. The free count still starts at 0 and is set only when totalRoom > usedRoom, so a negative value can never appear. The label still chooses between the raw roomTotleCnt plus "居" and used + "+" + free + "居". I call the two locals buildingAndHouseNo and freeRoom. A shorter name like houseNo would clash with the existing houseNo local. Mirroring SearchHouseAdapter's currentNumber would keep that name's vagueness, so I don't copy it.

The same naming smells repeat in the sibling adapters, and I fix them together so the code base is consistent. SearchHouseAdapter's mContent becomes mContext, and its tag views text and text1 get descriptive names. In HouseContractTaskAdapter and HouseJointRentAdapter, mContent holds a cast Activity, so it becomes mActivity. beginDate shows dueDate, so it takes that name, and houseType becomes houseState to match its id. Every use site of a renamed field has to follow, including the showActivity calls. Other files probably carry the same patterns and still need a look.

Since nothing observable should change, a test should pin the labels. Use roomTotleCnt 3 with countFCnt 1 to get "1+2居". Use equal counts, and countFCnt above the total, to get the raw total with "居". A test should also cover the empty building/cell/houseNo case, where mLineOne must be GONE, and a non-empty case, where it must be VISIBLE. Compilation itself confirms the cast removals are type-correct.